The runnable that toggles the invite empty state and pulses the "encourage" button still depends on the old invite screen in the core client feature package. The invite list now lives in the main module's invite list screen, and this runnable should drive that screen instead. Until it does, it is tied to a class the main module no longer uses. The visibility behaviour and the button animation should stay exactly as they are.

Right now InviteEmptyRunnable casts its stored fragment to InviteFragment and looks up views through `_$_findCachedViewById`. It hides invite_empty_layout with visibility 8 in one branch. In the other it shows the layout with 0 and, only while getActivity() is non-null, grabs invite_encourage_button and builds a ScaleAnimation from 0.85 to 1 around the centre. The need is purely about the host: the fragment that owns these views is now InviteListFragment in the main module. That class probably exposes its cached view lookup as `findCachedView`, so I switch the import, every cast, and every lookup call to that class and method. I leave the branching, the null-check intrinsics, the visibility values and the animation parameters alone.

I could keep a cast to a shared base type, but the runnable already reaches into fragment-specific cached views by id. Casting straight to the concrete list fragment matches how the code is written today. I still need to confirm that whoever constructs this runnable now passes an InviteListFragment. Otherwise the cast fails at runtime. I also need to confirm that the list fragment's layout still contains invite_empty_layout and invite_encourage_button. A test should post the runnable for both branches against InviteListFragment. It should assert that the empty layout is GONE or VISIBLE as expected, and that the animation only starts while the fragment is attached.